Interpolating a point along a route's time profile goes through an opaque helper, `b.b_2.a`, so it is hard to tell what x, y and elevation come out as. The interpolation should read as plain linear math between the two bracketing points, with the same results as today.

In RouteTimeProfile, when a fraction falls between two entries of `points`, x, y and elevation are each computed by `b.b_2.a`. It receives the boxed start value, the end value, the fraction and the start value as a double. Its name says nothing, so a reader has to chase it down to learn that this is linear interpolation. The neighbouring code already unboxes `fromX`, `toX` and the others. The clearest form is `(to - from) * fraction + from` written inline for all three axes. I inline it rather than give the helper a better name because the expression is one line and the opaque helper has no other use left in this method. I still need to confirm that the helper really is this formula before relying on identical output.

Elevation stays conditional: it is interpolated only when both `from` and `to` have at least three entries, and is 0.0 otherwise. That branch stays as it is. A test should check the midpoint and the endpoints (fraction 0 and 1) for x, y and elevation. It should also check that elevation is 0 when either point lacks a third coordinate.